The cancelled exam order screen can't cope with order details whose tariff data is not exactly what it expects. If the server sends fewer than three bands in the coach's bill list, a band whose sort value is above 3, or a start or end time shorter than five characters, the screen's handling of the detail response breaks. The rest of the order (the coach's name and number, the cancellation reason and so on) is then not shown. Those fields should still appear whatever shape the tariff bands take, because the student needs them to understand why the exam was called off.

When the order detail response arrives, CancelExamOrderActivity builds a ten-slot list called time, filled with empty strings. It then places values from the first three entries of getTeaBillList(). For each entry, the start time cut to five characters goes at the slot given by parsing getTimeSort(), the end time goes three slots later, and the amount goes six slots later. Only after that does the handler set tv_forpay_name, tv_forpay_coachno, coachNo and the rest of the detail.

That block can fail in several ways, and each failure aborts the handler before the later fields are set. A list with only two bands throws on get(2). A timeSort above 3 pushes the "+6" slot past the end of the ten-slot list. A start or end time shorter than five characters makes substring(0,5) throw. A timeSort that is not a number fails in Integer.parseInt. In each case the student sees a half-filled screen, or worse, for an order that is otherwise perfectly valid. The cancellation reason is the part they came for.

I could add a bounds check to each of the nine assignments, or size the list from the data. But the code is nine near-identical lines with four distinct failure points. Guarding each one separately would bury the logic and would still need the same fallback: leave the slots empty and carry on. So I wrap the whole construction of time in a try block with an empty catch, so that any of these faults is dropped and execution continues to the remaining setters. I mean for this to match how the other order screens treat the same data, and that still needs a look to be sure. I'm keeping the catch deliberately broad because the aim is "the detail still renders", not telling the faults apart.

Moving the declaration of time inside the try block limits its scope to that block. So I need to confirm that nothing later in the handler reads time. If something did, it would no longer compile and would need to move inside the block or get an empty default. When a fault hits partway through, some slots are already filled and others are not. That partial state is simply thrown away with the list, so nothing half-built leaks out.

I'm not changing the meaning of well-formed data: with three proper bands and sort values of 3 or below, the same slots get the same values as now. The order name, number, coachNo and the text views set before and after the block stay as they are.

The test should drive the real screen with a server reply that has only two bands. I plan to intercept the /myorderdetail response on the OkHttp client used by OkHttpUtils and remove the third entry of data.teaBillList, restoring the original client afterwards. Then I'll open CancelExamOrderActivity with the intent from the existing cancelled exam scenario and assert that tv_order_reason still reads "考场调整". That pins down that a short bill list no longer stops the rest of the detail from being shown.